When a database definition is parsed, attributes written on a primary key element end up on the surrounding table instead of on the primary key. The primary key should receive its own attributes, so the schema the application builds from the definition is correct.

The attribute handler in DatabaseParser checks its flags in the order processingfield, processingtable, processingprimarykey, and hands each attribute to the first object whose flag is set. A primary key element probably sits inside a table element, so processingtable is still true while processingprimarykey is set. The table branch therefore wins, and primarykey.setParameter is never reached. The fix is to test processingprimarykey before processingtable, so the more deeply nested element claims the attribute. I will also update the comment that states the order.

I could instead clear processingtable on entering a primary key and restore it on leaving. That would spread the fix across the element handlers. Reordering keeps it in one place and matches how field already takes priority. Field stays first, so a field inside either element is unaffected.

One thing still needs a look: processingprimarykey must be reset when the primary key element ends. Otherwise later table attributes would be misrouted to the primary key.

A test should parse a table that contains a primary key with an attribute. It should assert that the primary key receives the attribute and the table does not, and that attributes on the table itself, including any after the primary key, still go to the table.